Activities such as the generate-card screen declare their base class with the generic ViewBinding type. Each access then has to name the concrete binding again, as in binding<CompatImageTextBinding>(). That is verbose and only checked at runtime. The activity should declare its concrete binding type once, so view access is plain and compile-checked.

Right now GenerateCard2Activity extends BaseActivity<ViewBinding>. In initView it reaches the back image through binding<CompatImageTextBinding>().imageView. Because the type argument on the class is just ViewBinding, the call site has to restate the real binding. Nothing ties that restated type to the layout the activity actually inflates, so a mismatch would only show up when the screen runs. The fix is to put CompatImageTextBinding in the class declaration and read binding.imageView directly. I am not keeping the generic accessor and merely tidying call sites, because moving the type to the class is what makes the compiler check it.

The same pattern exists in SearchCCardActivity, NotDisturbActivity and SedentaryReminderActivity, so they need the same treatment in step. This probably depends on BaseActivity exposing binding as a typed property of its parameter, which I still need to confirm. The rest of this activity stays the same: the status bar colour and GenerateCardTimer. A test should launch the screen and check that tapping imageView triggers BackClickListener.